The PlatformSDK channel adapter reports results to the union layer with bare integers. Init success is 1, login success and failure are 4 and 5, pay success and failure are 11 and 12, and logout is 9. These numbers have to match what LTUnionSDK and the game-side listeners switch on, but nothing ties them together, so a typo or a drifting value would quietly send the wrong state. The adapter should report the same outcomes as today while referring to the shared, named callback codes the rest of the SDK uses. That makes each call's meaning obvious and keeps it consistent with the other modules.

Right now every callback into LTUnionSDK from this adapter passes a literal. The TalsaRen init listener calls LTUnionSDKInitCallBack(1, "") only when the code is 0. The login path sends 5 when parsing the JSON throws a JSONException and also in the plain failure branch, and it sends 4 with the params when login succeeds. Pay maps the TalsaRen code 0 to 11 and 1 to 12 and ignores any other code. logout just sends 9. The comments repeat these numbers, which is the only place their meaning is written down.

The shared codes class, UnionCallbackCode in com.bh.sdk, is already being used by Betaview, LTUnionSDK and the Unity activity, and the activity's switch now uses its constants as case labels. So the fix here is to import it and replace each literal with the matching name: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_LOGOUT_SUCCESS. I could add private constants local to this class, but that would just make another copy that can drift. The point is one source of truth.

The constants need to keep today's values exactly, because listeners and whatever sits behind CallUnity still receive the raw int state. The activity's switch uses the login constants as case labels, so those are compile-time int constants. I should still check that CODE_LOGOUT_SUCCESS really is 9, and likewise init 1 and pay 11/12, since I have not seen a case label for those in this set of changes. The control flow stays the same. Init still reports only on code 0. Pay still ignores codes other than 0 and 1. The JSONException branch still returns right after reporting failure. I will leave the comments that mention 1, 4, 5, 9, 11 and 12 alone, since they still describe the values.

A useful test would drive each path with a stubbed LTUnionSDK, or record the callback arguments, and assert the exact ints: 1 on init success, 4 with non-null params on login, 5 with null params on both login failure paths, 11 and 12 for pay codes 0 and 1, no callback for other pay codes, and 9 on logout. Asserting against the literal numbers, not the constants, is what would catch a constant defined with the wrong value.